The bookmark editor accepts any text as a URL as long as it is not empty, so a typo like "not a link" gets saved as a bookmark. Multi-select on the bookmark list also misbehaves. If I check one bookmark, check a second, then uncheck the second, Edit opens the bookmark I just unchecked instead of the one still selected. The action bar menu also seems not to refresh as the selection changes. Saving should reject text that is not a web address, and Edit should always act on the bookmark that is actually checked.

In the save path, the edit dialog already runs `Patterns.WEB_URL` against the bookmark's URL and stores the result in `b`, but nothing reads `b`. The checks are an empty title, then an empty URL, then save. So anything non-empty is saved. I'll add a third branch after the empty-URL check that shows `valid_url_message` when `b` is false. The empty checks keep their order, so an empty URL still gets `bookmark_error_message_2` and not the generic URL message.

The edit action calls `handleBookmarkEdit(longTapItemposition)`. `onItemCheckedStateChanged` sets that position on every toggle, including unchecks, so it records the last row touched rather than the selected row. `bookmark_list_items` already tracks exactly the checked Bookmark objects. I'll take its first entry and map it back with `bookmarkList.indexOf`. That call relies on Bookmark equality and returns the first match, which should be fine for distinct bookmarks. `get(0)` throws on an empty list, so this probably depends on Edit only being offered when exactly one row is checked. That brings in the second problem: the checked-state callback updates the title but never calls `mode.invalidate()`, so `onPrepareActionMode` probably never re-runs and the menu goes stale. I'll add the invalidate there. The history list has the same missing invalidate and gets the same fix alongside. I still need to confirm that `onPrepareActionMode` hides Edit unless the count is one.

Tests should cover three things. Saving "not a link" shows the invalid-URL message and stores nothing. Checking A, checking B, then unchecking B, then choosing Edit opens A's data. Toggling the selection count updates Edit's visibility.